The view model behind the start screen is called LoginViewModel2. The "2" suffix says nothing about its role, and the class serves the whole start flow: SNS login, cert login, urgent notice and user-info refresh, not only login. It should be renamed so its name matches the screen it backs. Every reference, including KDoc links, should follow, and behaviour must stay exactly as it is.

In StartResponseHandler, the cert-login branch and the success branch that refreshes user info both take activity.viewModel, type it as LoginViewModel2, and launch work in its viewModelScope with Dispatchers.Default plus its exceptionHandler. They call loadCertLogin or refreshUserInfo. StartActivity gets the same instance through viewModels(). The top-level suspend helpers such as loadUrgentNotice and refreshUserInfo take it as their holder parameter. Because the name is only a type reference here, I rename the class itself and then update the import and the two local declarations in this handler. The launch logic stays untouched. I could keep a typealias for the old name, but that would leave the confusing name alive.

Other things need the same update: the StartActivity property and its KDoc links, the holder parameter of each helper, and probably loadCertLogin, loadSnsLogin and any tests or other callers. Those still need a look. I should also search for the old name in strings or reflection-based lookups. No test should change behaviour. A compiling build plus the existing tests for cert login and user-info refresh should pin the rename down.